The premium test only checks that the price text appears somewhere in the window, not on the buy button itself. It also checks the unpaid state right after tapping buy, possibly before the purchase flow has finished. A broken screen could still pass. The test should check the button's exact text and check the state only once the flow has settled.

Right now `premiumShowsThePriceAndBuyStaysUnpaid` gathers every text under the decor view with `texts` and asserts that the list contains "Buy premium for $1.99". That passes if any view shows the string, even one other than the buy button, so I'll look up `R.id.buy` as a `TextView` and compare its text exactly. I'll keep that reference and use it for the click and the final text check, so all three steps use the same view.

After the click there is a single `waitFor("purchase flow") { true }`. That probably only drains what is already queued on the main looper. The purchase flow likely answers from elsewhere and posts back later, so the asserts on `isPremiumAvailable`, the `code` preference and the button text could run too early. I can't wait on a condition here, because the expected outcome is that nothing changes. Instead I'll drain, sleep 200 ms, and drain again, then assert that premium is still unavailable, `code` is 0, and the button still shows the price.